In a live room, tapping the sponsor badge opens the sponsors dialog, but the dialog never shows the people who actually gave in the room. The server's sponsor list reply is ignored. The dialog should list the room's sponsors, top giver first, so visitors see who backs the room.

RoomStateWatcher handles room socket messages in a switch on the command name. It covers image-auth updates, manager changes and more, but it has no case for "getSponsors". So when the server answers with the sponsor list, nothing reaches fragment.sponsorsDialog. The dialog opens from the header's sponsor image, but it keeps its placeholder labels such as "3号冠名" in every slot instead of real names.

I'll add a "getSponsors" case beside the others. It parses the payload as a JsonObject and reads its "list" field as a RoomSponsorInfo array. It hands that to the dialog through Arrays.asList, so the dialog receives a List. Parsing to an array avoids a TypeToken for a generic list and matches the plain gson calls already in this class. RoomSponsorInfo and setSponsors on the dialog probably need to exist or be added elsewhere. The ordering is best kept from the server, which likely already sorts by amount. If there are fewer sponsors than slots, the remaining slots should keep their placeholder text. A test should enter a room where two users gave different amounts, open the dialog, and check that the larger giver shows first, the smaller second, and the third slot stays "3号冠名".